CustomEditText refers to its text-change listener type as CustomEditText$OnTextChangedListener, which does not resolve as a normal Java type, so the class does not compile. Callers need a proper listener type they can implement and pass to setOnTextChangedListener, receiving the whole current text after each change.

Right now the listener field and setOnTextChangedListener both use the type CustomEditText$OnTextChangedListener. It is unclear where that name is meant to come from, but in source a nested type is written without the dollar form, and as far as I can tell nothing in this class declares it. So the type does not resolve and the whole class fails to build. I could add a separate top-level file with a dollar-sign name, but that is awkward and confusing. Declaring a public nested interface OnTextChangedListener inside CustomEditText fits the usual Android pattern, and it lets callers refer to it as CustomEditText.OnTextChangedListener. It gets one method, onTextChanged(CharSequence text), which receives the full current text.

The setter keeps its behavior: it holds a single listener, a new one replaces the old, and null clears it. Code elsewhere that implements the listener or calls the setter probably needs its imports or type names updated to the nested form. I still need to check where the listener is invoked in this class so it passes the current text and skips the call when the listener is null. A test should attach a listener, change the text, and check that it gets the full new text. It should also check that a second listener replaces the first, and that setting null stops the callbacks.